The start harness boots the app, replays the clicks it is given, prints the view tree and takes a screenshot. It cannot show the app's own native ad cards, such as the AppNext cards in the lock-screen feed. Those cards wait for an advertising id from a device service that is missing here, and they only appear a few items into the feed list. I want two start options. One supplies an advertising id. The other scrolls a named list to a given position after the clicks, so these cards can be seen and captured.

Right now StartApp creates the Application, launches the start intent and applies each id from start.click, settling and following to the next activity after each. Then it prints and takes the screenshot. Nothing answers the app's advertising-id request, so anything gated on it never shows. There is also no way to move a list, so only the first screen of the feed is ever captured.

For the id, I add a start.gaid property. When it is non-empty, I call AppRunner.answerAdvertisingId before AppRunner.launch, so the app's waiting request gets an answer from the start. The ad-card test calls the same helper to answer that request, so the harness and the test share one path.

For scrolling, I add start.scroll in the form idname:position. It only takes effect when splitting on ":" gives exactly two parts. I look the list up with AppRunner.findById and cast it to RecyclerView, then call smoothScrollToPosition one item at a time from 1 up to the target, settling after each step. Stepping one item at a time matters. The test notes that an ad slot is filled when an earlier page is reached, so jumping straight to the end could skip the page that loads it.

If the id is not on screen, the loop does nothing and I print "no such list shown" rather than failing. A non-numeric position would throw from parseInt when the list is found, which is acceptable for a developer tool. The scroll runs after the clicks and before print and screenshot, so both capture the scrolled state. I also document both options in the class comment.